The business-area Robolectric tests (joining, creating, listing businesses, collaborators) get their helpers from a kit of their own in the activity package, and that kit overlaps with the project's shared test host. So there are two vocabularies for the same things: reading the snackbar, getting the intent a screen started, poking dialogs, reading list rows. These tests also check navigation by comparing a screen's name as a string. I want these tests on the one shared helper set, with navigation checked against the actual target activity class, so the suites read alike and renames cannot slip by.

Right now JoinBusinessJobsTest statically imports everything from BizKit. It reads messages with snack(a), takes the last started intent with next(a), and checks where it leads with assertEquals("HomeActivity", screen(home)). The same pattern holds for ScannerActivity and IntroductionActivity. The sibling tests use the same kit. CreateBusinessJobsTest casts inDialog(R.id.etSearch) to EditText to type. MyBusinessJobsTest keeps a private row helper built on rows(list(a)) and findViewByPosition. CollaboratorJobsTest reaches qrImage through java.lang.reflect.Field and wraps IllegalAccessException by hand. Each file solves the same small problems in its own way.

The underlying need is one place for test plumbing. Host already carries waitFor, offline, context and signedInOwner, and these tests already call those through Host. Moving the import to com.albevio.inventorymanagement.Host.* lets the business tests share one vocabulary with the rest of the suite. It also stops the kit's helpers and Host's from drifting apart. I could keep BizKit and have it delegate to Host, but that keeps two names for every operation. Once no test imports it, BizKit can probably be retired, though I need to check whether anything else still uses it.

The string check on screen names is the weakest part. Comparing against "HomeActivity" only works as long as the helper reduces a component to a simple class name. A rename of the activity would leave the literal stale without any compile error. So assertOpens(intent, HomeActivity.class) is the better form: the compiler ties the test to the real class. HomeActivity, ScannerActivity and IntroductionActivity then have to resolve in the test files. They probably live in the same activity package, but if any does not, it needs an import.

The join test makes mostly mechanical changes. Every snack becomes snackbar, including the ones inside Host.waitFor lambdas: the invalid-code message and the owner message. Every next becomes started, including the one taken from MyBusinessActivity after tapping cardJoinBusiness. The message strings, the FLAG_ACTIVITY_CLEAR_TASK check, the Mypref business assertions and the collaborator count stay exactly as they are. No behaviour under test may move.

In the other files, dialog interaction goes through dialog() with type, text, click and list. Rows go through row(list, count, position), rowView and tapRow. row(list(a), 2, 0) also carries the count, so the old separate size assertion folds in. Reflection goes through field(a, "qrImage"). With those changes, the now-unused imports come out: EditText, TextView, List and Field. MyBusinessJobsTest still exports join and othersBusiness for this file, and CollaboratorJobsTest still imports openToJoin from here, so those cross-test helpers keep their names and stay visible.

This is a test-only change, so the check is that the suites still pass and still fail for the right reasons. started must keep returning the most recently started intent, because joinsAndOpensHome reads its flags. snackbar must return the same text snack did, so the waitFor polls still converge. assertOpens should fail when an intent targets a different class. It is worth breaking one expectation on purpose once, for example pointing the Splash-path test at the wrong activity, to make sure the assertion actually bites rather than passing trivially.